When the selector is asked about the current video, the page address is pasted raw into the request. Watch addresses with "?" and "&" (for example a playlist or timestamp) spill into separate selector parameters. The selector should receive the full page address intact.

Today the click handler builds URL by appending mWebView.getUrl() straight after "email=". A YouTube watch address always carries its own "?v=…" and often "&list=…" or "&t=…". Unescaped, those characters end the email value early, so the selector sees a truncated address plus stray parameters. The same URL string then goes through the contains("youtube.com/watch") check that decides whether PrefetchData runs.

I'll pass the page address through Uri.encode, with ":" and "/" in the allowed set. That keeps "youtube.com/watch" literal, so the check still matches, while "?", "=", "&" and "#" become escapes. Fully encoding it would turn the slash into %2F and break the check. Moving the check onto the raw getUrl() value would mean reworking that logic, which I'd rather not do here. A null getUrl() probably still ends up as the text "null" and fails the check as before, but that needs a look. Tests should show that a watch address with "&list=" arrives as one decoded email value and that watch pages still trigger PrefetchData.